The water/electricity history screen is hard to read and maintain. Its class description is attached to a view field rather than the class. The method that loads the usage trend is misspelled. Request-parameter maps and loop variables have names that don't say what they hold. The log tag is easy to confuse with the main water/electricity screen's tag. The main screen has the same misspelled method and the same unclear names. I want both screens cleaned up so the code says what it does and log output can be told apart. Behaviour and requests must stay exactly the same.

The history activity loads two things when the network is available. getData posts to GETMETERONEWEEKLIST for the meter's current state. getThend posts to GETPASTDOSAGE for the daily history. The history response is parsed into a list of WaterElectricityHistory, and eight days ending at offset 0 are walked. Each day starts at "0" and picks up the matching record's ygz when temptime equals that day's string. A running maximum then becomes the chart's vertical scale, rounded up to a multiple of 6. None of that logic is wrong. The problem is that the names and placement hide it.

The class-level description, "Shows one meter's current state and reading…", is written as a Javadoc block directly above the @Bind field waterelectricityhistoryview. Tools and readers attach it to the field, not the class. It belongs in the class comment under the existing Chinese summary.

The rest is naming. "Thend" is a misspelling of "trend", and that is what the method fetches. The maps Curlogoin and logoin look like login payloads, but they are just form parameters, so params fits both methods. In the trend callback, waterelectricitylinkages is a list of history records, not linkages, so I'll call it records, and waterInfo1 becomes record. unintW is the remainder of waterInfoMax % 6, so remainderW says what the branch tests. The sibling WaterElectricityActivity has the same getThend, logoin, unintW and unintE, so I'll rename those there too for consistency. The TAG "WaterElectricityAct" reads like an abbreviation of the main activity, which probably makes logcat filtering ambiguous. I'll use "WaterElectricityHistory", which matches the class. It is exactly 23 characters, so it still fits the older Android limit on log tag length.

The code suggests a bigger cleanup. Both request builders in each activity put the same accountid, sessionid and model fields, and the round-up-to-6 block appears once per series across both activities. Extracting a shared parameter builder or a scale helper is tempting. I'm holding back on that, because the point here is readability with zero behaviour change, and a shared helper would blur which screen sends deviceid/code/type versus projectId/projectName. It can come later.

Edge cases are mostly about not changing anything by accident. Only local variable names change, never map keys, so the server still receives accountid, sessionid, deviceid, code, type and model "1" from the history screen. getThend is private in both classes, so renaming it only requires updating the single call site in each onCreate path. In the main activity, that call site still runs before getList. The dialog handling and the "网络不可用" toast path stay as they are. In the scale computation, the division and modulo expressions must stay exactly as written. The history screen uses integer-cast /6 and %6, and the main screen uses 6.0. Only the variable name changes. After the rename I'll grep for any leftover references to the old names.

Since this is a rename, a test should pin the observable behaviour. It should check that the history trend request posts the same key set and values to GETPASTDOSAGE. It should check that a response with records matching some of the eight dates fills only those days and leaves the others at "0". It should also check the rounding examples from the comment: a maximum of 13.5 yields a scale of 18, and a maximum of 18 stays 18. The same rounding checks apply to the main screen's water and electricity scales. Those checks would catch any slip made while renaming.